In the music player activity, the ad timer wraps its interval index back to zero at a hard-coded count instead of the actual length of the interval array. Editing the intervals can then skip entries or overrun the array. The starting song index is also duplicated as a bare zero in two places. Both should follow their real sources so future edits stay consistent.

Right now the ad timer increments adIntervalsIndex each time an interval elapses and resets it to 0 once it reaches 3. A comment warns that 3 is the length of adIntervals and must be kept in sync by hand. If someone adds an interval, the last one is never used. If someone removes one, the index runs past the end. Comparing against adIntervals.length removes that coupling, so I can drop the warning comment too. The comparison stays greater-than-or-equal, so the index still cycles through every valid position.

Separately, currentSongIndex starts at 0, and currentSongFile is initialised from songFiles[0]. These two must agree, so I'm pointing both at one DEFAULT_INDEX value. That constant still needs declaring in the class if it doesn't already exist. Its value must stay within songFiles' bounds.

A test should pin down two things. First, that the interval index wraps to zero exactly after the last entry, for different array lengths. Second, that the initial song file matches the initial index.